When a user picks a single library book that is force-synced or part of the free zip, but is not downloaded or switched to, the app opens the book's info page. Such books should land on their force-sync home screen instead, since they are already available.

Right now handleSingleLibraryBookIfAlreadyDownloadedAndSubscribed has two ways to act on its own. It switches to the library book via switchToLibraryBook when that branch applies. Otherwise, if a view exists and the book is forceSynced or inFreeZip, it calls openLibraryBookInfoPage and returns true. For those books the info page is the wrong destination: they should open their force-sync home. The fix is to call openLibraryBookForceSyncHome on the view in that branch. I keep the conditions and the return values as they are, so callers still open the info page themselves when the method returns false, and needFreeLibraryBook() still forces false. The KDoc has to say "force-synced book's home" instead of "info page".

The view interface and every implementation need openLibraryBookForceSyncHome. I still need to check whether it exists already or has to be written. The name suggests it expects a force-synced book. An inFreeZip book that is not forceSynced also goes through this branch, so the method has to handle that case too.

Tests should cover four things. A forceSynced book with a non-null view calls the new method and not openLibraryBookInfoPage, and the function returns true. An inFreeZip-only book does the same. A null view returns false. The needFreeLibraryBook path is unchanged.